On the chat screen, everything sits in one vertical column under the root, so the pieces that should lie over the conversation, probably the snackbar area and the agents' empty state, take up room in the column and push the message list and input around. They should instead be drawn over the conversation, with the message list, chips, bottom bar, attachment button, input and send button keeping their place. The screen's view binding must still find every view and hand back a root of the right type, so inflating the chat screen keeps working.

The binding for the conversation screen stores its root as a LinearLayout. That type appears in four places: the rootView field, the private constructor, getRoot(), and the cast in bind(), which turns the inflated root into a LinearLayout before building the binding. The views the layout needs are agentsEmptyState, messages, chipsContainer, bottomBar, showAttachments, input, send and snackbarCoordinator, all found by ID under that root. A LinearLayout root can only place its children one after another, so nothing can overlap. I want the root to be a FrameLayout so that some children, probably the snackbar coordinator and the empty state, can sit over the rest.

The layout file's root changes to a FrameLayout, and the binding has to change with it in all four places. If the layout changes but the binding keeps the LinearLayout cast, bind() throws a ClassCastException when the screen inflates. I keep every ID lookup and the missing-ID error path as they are, because only the root's type changes, not which views the screen needs. I switch the binding's import from LinearLayout to FrameLayout.

Other things need a look. Any caller that treats getRoot() as a LinearLayout, for example setting its orientation or relying on LinearLayout params, now gets a FrameLayout and has to be fixed. Children that used layout_weight or depended on stacking order now need gravity, margins or an inner column to keep the list above the input bar. Insets and keyboard resizing should still push the input up. A test should inflate the chat screen and bind it without error, reach the input and the attachments button, and check that a snackbar or the empty state lies over the conversation instead of shifting the list.